When loading more items in the capture list fails, pull-to-refresh gets switched off. The only way to retry is then the empty view's retry. Users should still be able to pull down to reload page 1 after a failed load-more, and no spinner should keep spinning after the error.

In the error branch of CaptureListFragment's load handling, I currently turn off load-more, refresh and auto-load-more on the SmartRefreshLayout. The comment says retry goes only through the empty view's load listener, which restarts at page 1. But when a load-more fails on a non-empty list, the empty view probably isn't what the user sees. With refresh disabled, they are stuck. The refresh or load-more indicator is also never finished, so a spinner can hang.

I'll keep refresh enabled. Instead I'll call finishRefresh(false) and finishLoadMore(false) so both indicators stop in a failed state. Load-more and auto-load-more stay off. The page-decrement logic after this is left as is: it undoes onLoadMore's increment and never lowers page 1. A test should load the first 20 items, fail a load-more, clear the failure, then pull to refresh. It should check that the last list request asked for page "1" and that the adapter still holds 20 items.